The unlock dialog has two problems. After the user moves to another screen, it keeps using the first context it was created with. It also never applies the colours configured for the positive and negative button text, so those buttons always show their default colour. It should follow the current screen and use the configured colours.

Right now getInstance builds a new UnlockDialog only when instance is null. Any later call, even from a different Activity, gets back the object tied to the first context. Its views and window then belong to a screen that may already be finished, so the dialog could probably fail to show or hold on to a dead Activity. I'll have it also rebuild when instance.context differs from the context passed in. That keeps the singleton cheap for repeat calls from the same screen without a larger restructure. Comparing by reference is enough here, because each Activity is its own Context.

When the buttons are set up, the text goes in through ShanCommonUtil.toString, but positiveTextColor and negativeTextColor are never applied. I'll call setTextColor next to each setText. This assumes both fields always hold a usable default, which I still need to check. A test should get the instance from two different contexts and check it is a new object the second time. It should also check that both buttons show the colours that were configured.